The composable functions in this code, such as showAdSlot, showAdButton and showAdContent, drive the Composer through one- and two-letter methods like c0, Q, k0, b0, e0, q, W and u. These names say nothing about what each call does, so checking group balance, remember logic or skip conditions means memorizing a private mapping. I want every Composer call in these screens to read as the runtime operation it performs: starting and ending groups, remembering values, comparing parameters, creating nodes and skipping. Behavior must not change at all.

Today each composable opens with composer.c0(key) and closes with composer.u(), which returns the RestartScope that receives a DataRestart. In between, the dirty mask is built from composer.e for ints, composer.g for values like courseSlug or geoPoint, and composer.i for navController, context and actions. composer.T(dirty & 1, …) decides whether the body runs, and composer.W() runs when it does not. Inside the body, Q and k0 read and store remembered values against Composer.EMPTY. b0 opens replace groups. m fetches the composition-local map. e0, l and n0 start, create or reuse a layout node. q(true) or q(false) closes a node or a group. k reads a composition local such as LocalContext.

None of this is wrong, but nothing in the names tells the reader what happens. The comments already work around this by explaining "the node opened by e0 and the group opened by b0". Reviewing whether every e0 has its q(true), or every b0 its q(false), is harder than it should be. The fix is to rename the Composer API to names that state the operation: startRestartGroup and endRestartGroup, changed, shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, startReplaceGroup, currentCompositionLocalMap, startNode, createNode, useNode and end. Then I update every call site.

I rename the methods rather than wrap them in helpers, because wrappers would leave two vocabularies for the same operation. A pure rename keeps every argument, bit mask and call order unchanged: the 0x12493 and 0x492493 skip masks, the dirty2 << 12 shift into showAdContent, and the early return in the promos-empty branch that closes its replace group and registers its own restart. The fields composer.T and composer.S are read directly here, for the key hash and the inserting check. I leave them alone in this pass.

The subtle point is folding e, g and i into one overloaded changed. e takes the int from ordinal() or seed, so it can live beside an Object overload. g and i both take reference types, though, and if they share a parameter type they cannot both become changed unless they do the same comparison. I need to check the Composer class before merging them. If i compares differently from g, collapsing them could silently redirect navController, context and onClick to a different check through overload resolution. The same goes for end(true) and end(false), which must remain one method taking the flag. Otherwise the node-versus-group distinction could drift.

The rename has to land in the Composer class and in every caller at once, or the build breaks. The other screens, MapScreens.mapContent, PlatzScreensKt.ShowTitledSection and OnboardingScreens.AppFocusScreen, follow the same pattern and move together, along with further callers. Several comments still mention the old letters, such as "W is called", "the b0 group" and "composer.Q()". They will need a look so they do not describe calls that no longer exist by those names. References such as yg4.c and x35.b also stay unclear to me, and I leave them untouched.

Since nothing should behave differently, the test should pin that down. It should compose showAdSlot with and without an ad, and with an empty promo list. It should check that remembered objects like RemoteAdsRefresh and the dialog MutableState survive recomposition. It should check that a skip happens when every slot reports unchanged. And it should confirm that the group and node stack stays balanced, so a mismatched end surfaces at once.